When the network fails while publishing or editing a base, the upload of the chosen photos fails with no feedback. The loading dialog stays open and no message appears, so the user is stuck with no idea what went wrong. A failed cover upload is only logged. Any failed upload should close the loading dialog and show a toast with the reason. The success panel must not appear.

In this activity, saving a new base and saving an edited one each start the photo upload inside a loading dialog. Only the success path of that upload is handled. Its callback goes on to create or update the base, and that inner request already has a throwable handler that hides the loading dialog and toasts the message. If the upload step itself fails, nothing catches it, so the dialog never closes and the user gets no word. The cover picker is similar: its onError only writes the response and the exception message to LogUtils. The preview still shows the local file, and imgUrl_cover keeps its previous value without the user knowing.

I'll pass a second, error lambda to each of the three upload calls: the new-base path and both edit paths. Each lambda runs hideLoading and then toast(throwable.getMessage()), matching the inner handlers. I should check that the upload helper really accepts and routes an error callback. The inner handlers stay as they are. The outer lambda only fires when the upload fails, so each failure gives exactly one toast, not two. The cover onError also gets a toast of e.getMessage(), and the comment there should say so. NewHuoDongActivity has the same gap and needs the same fix. A test should stop the backend and tap confirm on new and edited forms of both kinds. It should assert that the loading dialog closes, that exactly one toast shows, and that ll_success stays hidden. It should also check that a failed cover pick shows a toast.